The generated proto adapters, IsEmptyAdapter among them, declare checked IOException on their decode and encode overrides. Those signatures should match the ProtoAdapter methods they override, so the adapters build cleanly and callers are not pushed into handling an exception that never reaches them.

Right now IsEmptyAdapter's decode(ProtoReader), encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object) each declare throws java.io.IOException. If the matching ProtoAdapter methods declare no checked exception, probably the case here, these overrides do not compile. Even if they do compile, they misstate the contract. The same mismatch shows up in LogarithmAdapter, AppStartAdapter, RequestMessageAdapter, PlacementMessageAdapter, WrapperMessageAdapter, GetLocaleAdapter and BoolValueAdapter, so the fix belongs in all of them rather than in one.

I'll drop the throws clause and leave the bodies as they are. I could instead wrap the bodies in try/catch, but that adds noise and only makes sense if something inside actually throws a checked IOException. Before I trust the signature change, I still need to check that beginMessage, nextTag and the writer calls declare none. Otherwise the bodies stop compiling. A test should pin down two things: the adapters compile against ProtoAdapter, and a round trip still behaves as before. That includes a missing tag 1 decoding to a null input, and a null message throwing NullPointerException.